The right-hand list adapter, AdapterRecyclerRight, still binds its rows to the NewbieRightInfo entity. Rows of name, grade and total amount should come from the HTZDetailInfo entity instead, matching the model the rest of the investment screens now use. Until then the adapter cannot take the detail data the screen supplies.

AdapterRecyclerRight extends AdapterLoadMore, typed on NewbieRightInfo. Its constructor takes an ArrayList of that type, and bindItemViewHolder pulls each item from items, logs it, and fills the three columns from getters such as getInvestmentName. The neighbouring adapters are being moved off their old entities onto the detail models: AdapterBidsListTransfer and InvestmentTransferPagersAdapter switch to InvestTransgerDetailsInfo.CreditorInfo. So this one moves to HTZDetailInfo. Wrapping or converting the old type would only keep two parallel models alive.

The change is just the import, the generic parameter, the constructor signature and the local variable type in bindItemViewHolder. The binding code stays, so HTZDetailInfo needs getters with the same names, probably getInvestmentName and the others used for grade and amount. I still need to confirm that. Whatever builds the ArrayList and constructs this adapter must now pass HTZDetailInfo items, and I have to find those call sites. A test should bind a row from an HTZDetailInfo and check that the name, grade and amount columns show the expected text.